The app's view and context helpers live in a class called c_2 in the com.bumptech.glide package. Their names, such as m0, G, J and p, say nothing about what they do. Because of this, the option rows for multiple and single choice, and the review rating rows, are hard to read. They also look like they call into the Glide image library. The helpers should sit under the app's own UI base package and have names that say what they do, so these rows read plainly. Behaviour must stay exactly the same.

In OptionsMultipleModel the row binds the clear button and the value line from a list of chosen entries. When the list is not empty it calls c_2.m0 on both views, which sets them to VISIBLE, and then joins the chosen names into the value line. When the list is empty it calls c_2.G on both, which sets them to GONE. Nothing about this logic is wrong. The trouble is that a reader has to open c_2 to learn that m0 means show and G means hide. The class's package also suggests it belongs to Glide, when it is really the app's own helper.

I'm moving the class into by.dorrinix.ui.base as ViewHelpers and giving each method a name that says what it does. m0 becomes show, G becomes hide, J becomes makeInvisible and p becomes contextOf. The other helpers get the same treatment. I'm not inlining setVisibility at each call site. The helpers are used across many rows, and one named entry point keeps the GONE versus INVISIBLE choice readable. The ReviewRatingModel divider uses INVISIBLE on purpose, and inlining would blur that.

Since this is a pure rename, every caller has to switch in the same step: OptionsSingleModel, the review rating models and probably more files I still need to search for. After the move, the import of BaseViewHolder inside the helper becomes same-package and is no longer needed. The compiler will catch any caller I miss. A small test could check that show, hide and makeInvisible set VISIBLE, GONE and INVISIBLE. It should also check that the multiple-option row hides both views for an empty list and shows them for a non-empty one.